The battery status and charge schedule screens cannot start. When the charge schedule list fragment is attached, the app's injector has nothing registered for it, so its wording, view model factory, car list cache, remote config, tracker, car features config factory and menu item handler are never set. When that screen, or the battery screens, ask the shared view model factory for the battery status view model, the factory has no recipe for it. Both should work the way the other EV screens already do, so users can see charge status and manage charge schedules.

The component builds its view model factory from an immutable map of class to supplier, finished with buildOrThrow. Existing entries are either method references, such as this::hvacPlannerViewModel, or short inline lambdas like the one for HvacWarningSettingsViewModel. The battery status view model has no entry, so a request for it probably fails at lookup. Separately, dispatchingAndroidInjector fills a second map from class to an injector lambda that assigns a fragment's fields. ChargeScheduleListFragment is not in that map, so its fields stay unset and the screen cannot get its view model at all.

The fix is two registrations. The first adds BatteryStatusViewModel to the factory map. Its constructor takes a long list of dependencies: the dealers and kamereon repositories, the charge schedule mode use case, WorkManager, preferences, four work request factories (pause, resume, instant, delayed), get and post EV settings use cases, an error message provider, the EV polling use case and its mappers, an exception handler, banner messages, and three analytics trackers. That is too long for a readable inline lambda. I'll write a public batteryStatusViewModel() method with a short doc comment and register it as this::batteryStatusViewModel, the same way hvacPlannerViewModel is done.

Inside that method I'll fetch wording(), the analytics repository and carRepository() once into locals and reuse them. Several collaborators share them: GetEvSettingsUseCase and GenericErrorMessageProvider take wording, and the three trackers take analytics. The use cases, mappers, work request factories and trackers are built fresh, which is the convention here. EVPollingUseCase needs a PollingService and a LoginInfoRepository built from srpService() and a LongPollDomainMapper, and PollErrorDomainMapper wraps a PollErrorMapper over stringResources(). WorkManager comes from WorkManager.getInstance(contextProvider.get()) on each call, so every new view model gets the app's singleton WorkManager.

The second registration adds an injector entry for ChargeScheduleListFragment. It follows the neighbouring fragment entry, which sets a tracker and viewModelFactory(). It assigns wording, viewModelFactory, carListCache, remoteConfig from stringResources(), tracker, carFeaturesConfigFactory and a ValidateMenuItemSetter built over wording(). Calling wording() twice is fine if it returns the same map each time, but I still need to confirm that.

The new types need imports: GetEvSettingsUseCase, BatteryStatusViewModel, ChargeScheduleListFragment, EVPollingUseCase, PollingService and LongPollDomainMapper. Some edge cases need checking. The argument order has to match BatteryStatusViewModel's constructor exactly, and two of the work request factories could probably be swapped without a type error, so I'll read the constructor carefully. The fragment's fields must be accessible from the component, either non-private or annotated for field injection, and their types must match what I assign, for example that remoteConfig really is the string resources type. Both maps use buildOrThrow, so I must not add a key that is already present, or building the map will fail for every screen.

A test should ask viewModelFactory() for BatteryStatusViewModel and get an instance back without an exception. It should run the ChargeScheduleListFragment injector on a fragment and check that all seven fields are non-null, and that viewModelFactory is a usable factory. If practical, it should also confirm that the shared wording map reaches both the EV settings use case and the banner provider.